The mystery red thread renderer builds its flat cell list by copying each grid row through a helper with a hardcoded end index of 12. It also sizes the anchor list through a separate utility class. Both should use the standard Kotlin collection helpers, and the row copy should follow each row's real length.

The renderer flattens the grid by looping over three rows. For each row it calls Strings2.copyInto(gridRow, flat, offset, 0, 0, 12) and then advances offset by gridRow.length. That call has two problems. The helper's name and its extra argument are unclear, and the fixed 12 does not follow the row. If a row's length differs from what 12 implies, the copy either reads past the row or leaves part of flat empty, while offset still advances by the true length. Switching to ArraysKt.copyInto(gridRow, flat, offset, 0, gridRow.length) ties the copied range to the same length the offset uses. In the same way, CollectionSizeUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, so both calls come from standard Kotlin. This needs imports for ArraysKt, CollectionsKt and EmptyList. EmptyList is probably used further down the file.

Other callers of Strings2 and CollectionSizeUtils probably need the same change, and I should check whether those helpers can be dropped. A test should flatten a grid and assert that the cell list holds every cell in row order with no null gaps.